The binding class for the carousel text item, like several other binding classes in the app, no longer compiles against the data binding library the project builds with. Its constructor, both `inflate` overloads that take a component, and the deprecated `bind` pass an untyped `Object` bindingComponent where the library wants a `DataBindingComponent`. The inflate overloads also call an internal inflate helper the library probably does not offer. The build should succeed again. Callers' public signatures must not change, and inflating and binding `R.layout.carousel_item_text` must still return a `CarouselItemTextBinding`.

Right now `CarouselItemTextBinding` accepts `bindingComponent` as a plain `Object` everywhere. It forwards that value unchanged to three places: the `ViewDataBinding` super constructor, `inflateInternal`, and the static `bind(component, view, layoutId)`. The `ViewDataBinding` on the classpath probably declares those parameters as `android.databinding.DataBindingComponent` and has no `inflateInternal`, so the class fails to compile. The same mismatch appears in `ActivityCreateDesignBinding`, `ActivityShopifyProductBinding`, `CollectionBannerBinding`, `SketchrecyclerviewGroupBinding` and likely more.

I'll keep the `Object` parameter types so no caller has to change. Each place that hands the component to the library gets an explicit cast to `android.databinding.DataBindingComponent`. The two `inflate` overloads switch from `inflateInternal` to `DataBindingUtil.inflate` with the same inflater, layout id, root and attach flag. The result is still cast to `CarouselItemTextBinding`, which holds only while the layout maps to this type, as the existing comment says. I considered changing the parameter types to `DataBindingComponent` instead. I rejected that because it would ripple into every caller and break the shape these classes share.

A null component casts cleanly, so the common null path behaves as before. A non-null object that is not a `DataBindingComponent` now fails with a `ClassCastException` at the call site, which seems acceptable. The `DataBindingUtil` import in this file still needs a look. I apply the same edit across every sibling binding class, since fixing one alone leaves the build broken. A test should inflate `carousel_item_text` with a null component, both with and without a parent, and assert it returns a `CarouselItemTextBinding` with non-null `selectedLine` and `textView`. It should also check that `bind` on an inflated view yields the same type.